MagnifierNode depends on helpers that are reachable only through short, meaningless names such as h3.J, h3.P and z9.e0. Anyone reading the node cannot tell that these calls launch a coroutine, fetch the owning View, or fetch the layout node. The helpers should have descriptive names so the magnifier code can be read and maintained without guesswork, and behaviour must stay exactly as it is.

In E0 the node resets scrollJob and then calls h3.J with A0(), null, a ju block and 1. This launches the scroll-handling coroutine on the node's scope. The setup path falls back to h3.P(this) when anchorView is null, which gets the owner View. It also takes density from z9.e0(this).C, and updateMagnifier does the same thing. So z9.e0 returns the node's layout node, and C appears to be its density. I will point these call sites at descriptively named entry points instead: CoroutineLauncher.launch for the launch, and DelegatableNodes.requireView and DelegatableNodes.requireLayoutNode for the lookups. The argument lists stay exactly as they are now.

I am renaming the helpers rather than wrapping them. A wrapper would leave the cryptic originals in place for other callers to keep using. A rename has to reach every caller, so the other files that use h3.J, h3.P or z9.e0 need the same update, and I still have to check that no call site is missed. The change should not alter behaviour. A test should pin down three things: the magnifier still attaches to the owner view, it picks up the layout node's density when none is set, and the scroll job still starts when E0 runs.